The invite screens and their neighbours each hard-code the user web-service address and carry a placeholder WeChat app ID. Pointing the app at another server, or supplying the real WeChat ID, means editing every activity by hand, and it is easy to miss one. These screens should read both values from one shared place. They should also use the utility and dialog helpers under their current names. SMS sharing on the invite-gift screen currently fires a generic mms-sms view intent. It should instead open the app's own invite-friends screen, carrying the invite text, so the user picks recipients inside the app.

Today InviteGiftActivity builds a literal UserService URL inside requestGeneralizeAddress and passes the string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. InviteSendGiftActivity, InviteCount and UserInfoChangeActivity repeat the same URL literal. That duplication is the root problem. I am moving the endpoint and the WeChat ID into a shared AppConfig class, as User_URL and WXAPP_ID, and importing it in each of these activities. I am not threading the values through intents or resources because every caller already reaches SoapClient or WebServiceUtils statically, so a static constant fits how the code is used.

Alongside that, the helpers these screens call go by other names now. The network check becomes AppUtils.getNetworkType2, which is still compared against -1. The loading dialog becomes LoadingDialog.create. The rest of the dialog setup stays as it is: not cancelable, the please-waiting message, then show.

In the SMS branch I keep building inviteAddress from the invite title, the invite-address string, shareUrl and shareAddress, the same way it is built now. Instead of an ACTION_VIEW intent with sms_body, I start InviteFriendsActivity and pass the text under the "address" extra. InviteFriendsActivity probably has to read that extra key, and that still needs a look. Note that the key name no longer means a phone address.

InviteSendGiftActivity gets an early return after the no-network tip. Without it the code goes on to show the progress dialog and fire the request anyway. The other touched files, including UserInfoChangeActivity's move from CommonUtils, DialogUtils and WebServiceUtils to AppUtils, DialogUtil and SoapClient, need to compile against the same helper API.

Tests should pin down three things:
- Each request is sent to AppConfig.User_URL.
- The WeChat API is created with AppConfig.WXAPP_ID.
- The SMS choice launches InviteFriendsActivity with the full invite string in "address", and when the network check returns -1 the no-connection status is shown and no request is made.